The receiver-registration and vibration helpers on `Context` depend on unclear single-letter classes pulled from unrelated fastjson and Firebase packages. Those libraries should not be needed for these helpers, which should rely only on standard Android APIs so they stay readable and keep working.

Right now `registerAdaptiveReceiver`, on Tiramisu and later, calls `c.r(this, receiver, filter, flags)` through an import from a fastjson deserializer package. `vibrate`, on O and later, passes `d.i(milliseconds)` from a Firebase heartbeat package to `vibrator.vibrate`. Neither name says what it does, and both tie simple platform calls to the internals of libraries that have nothing to do with receivers or vibration. I'll drop both imports. `registerAdaptiveReceiver` will call `this.registerReceiver(receiver, filter, flags)` directly, and `vibrate` will build `VibrationEffect.createOneShot(milliseconds, VibrationEffect.DEFAULT_AMPLITUDE)`. I'm calling the framework directly rather than adding a wrapper because these APIs already exist and sit inside SDK-version branches that guarantee they are available.

On edge cases, `createOneShot` rejects non-positive durations. The default of 50 is fine, but a caller passing 0 would now throw, so callers are worth a look. The pre-O and pre-Tiramisu branches stay as they are. I also still need to check whether fastjson or that Firebase module is used anywhere else before anyone considers removing the dependency. A test should confirm that on API 33+ the receiver is registered with the given flags, and that on O+ a one-shot effect with default amplitude and the given duration reaches the vibrator.